The popup classes each guard against double taps through their own differently named field: clickGuard in the comment menu, fastClickChecker in the publish and gift-card popups. That makes the code inconsistent and harder to maintain. Every popup should use the one shared fast-click helper, keep the same per-action debounce keys, and behave exactly as it does now.

In CommentMenuPopup the item handler switches on the item value. For each of cases 0 through 4 it first calls clickGuard.isFastClick with a key such as "onClickReport" or "onClickPullBlack", breaks out if the tap is too fast, and otherwise notifies the listener. PublishPopup and GetGiftCardPopup do the same through fastClickChecker. The plan is probably for the base popup classes to expose a single field named helper, so every subclass calls helper.isFastClick. I will rename the calls rather than keep a local alias, because an alias would leave the inconsistency in place. This file also gains an import of the app's R class, probably because the shared base no longer supplies it and the file refers to resources.

The keys stay exactly as they are, including the existing reuse of "clickPublishTopic" and "clickLetterSend" across handlers in the other popups. Changing them would alter which taps debounce each other. I still need to check that DropdownPopup and BasePopup actually provide helper, and that no subclass anywhere still refers to the old field names. A test should pin down that a second quick tap on the same menu item is ignored, and that taps on different keys still go through.